Several names in the place-parlay view model are misspelled or misleading. Two dialog flags read "Requeriments" and "NoSoFast". The helper called after a parlay is entered is named as if it updated the whole user profile, though it only re-reads the balance. A local holding the pick-selection view model is just called myModel. The list filter types are bare strings repeated in several conditions. I want these read clearly, with behaviour unchanged, so the parlay screen is easier to follow and a typo in a filter string cannot slip in unnoticed.

Today the view model exposes two observable flags, showParlayRequeriments and showNoSoFastDialog, and both names are misspelled. updateUser calls updateUserProfile. That helper only looks up the user id in prefs and calls getUserBalance on the UserProfileViewModel, so its name promises more than it does. getPicksCheckBody fetches the PickSelectionViewModel into a variable called myModel. The filter logic compares listFilterType against the literals "college", "conference", "football" and "league" in the filtered-list rebuild, and again in getEventsForLeagueSelected.

None of this is broken. The cost is that readers have to decode the names, and a string literal typed slightly wrong in one of these conditions would compile and silently take the wrong branch. I'll rename the flags to showParlayRequirements and showNotSoFastDialog, and the helper to refreshUserBalance to match its doc comment about re-reading the balance. The local becomes pickSelectionViewModel. The filter strings become named constants: COLLEGE_FILTER_TYPE, CONFERENCE_FILTER_TYPE, FOOTBALL_FILTER_TYPE and LEAGUE_FILTER_TYPE. I considered turning the filter type into an enum. listFilterType is a String, though, and getEventsForLeagueSelected relies on contains on it, so any value containing "college" takes the conference path. An enum would change that matching. Constants keep the semantics exactly.

The constants have to hold exactly the strings they replace, including case. Otherwise the rebuild condition and the branch in getEventsForLeagueSelected would change quietly. The substring check must keep using the college value, so the conference route still catches compound college types. I'm leaving the "All Football" league name as a literal. It is a league name, not a filter type, and it sits outside this cleanup. The fallback in the rebuild, where filteredItems keeps its previous list when no league or listed type is active, stays as it is.

Renaming public state means every reader and writer has to follow. getRules assigns the requirements flag, so it changes alongside this. The helper file holding the balance function gets the new name. Any composable that reads or resets showParlayRequeriments or showNoSoFastDialog still needs a look, and probably needs updating; the compiler will flag those. While I'm at it, the related view models get the same treatment: the pick card view holder's oddly named nested-selection list and aux locals, an unused count, the global search helper whose name inverts its meaning, and the boolean flags in the transaction and packages view models.

Since behaviour should not move, a test should pin it down. getEventsForLeagueSelected should route "conference", "college" and any type containing "college" to the conference filters. "football" with the "All Football" league should go to the all-football path, and anything else to the league filters. With a league selected and the type "league", the filtered list should hold only items whose league id matches as a string. After entering a parlay, updateUser should still trigger getUserBalance with the stored user id.